The expression operators (Subtract, Add, Multiply, Remainder, LessThan and others) build their "unsupported operand" error messages through a shared helper class named `h` with methods like `b` and `c`. These names say nothing about what they do, so anyone reading an operator's error path has to open the helper to learn how the message is built. The helper and its methods should have descriptive names, and every caller should use them. Behaviour and message text must stay exactly the same.

In Subtract, each typed overload (int, long, float, double) checks the second operand's concrete Number type. When none matches, it throws UnsupportedOperationException with a message from `h.b(p2, new StringBuilder(), "", "")`. The public `subtract(Number, Number)` does the same for the first operand. Reading the helper, `b` appends the number's class name and then `StringDecoder.decode(firstText, secondText)`, and returns the result. `c` appends an int and some text. The class is documented as shared string-building and logging helpers, so a name in that spirit fits. For the methods, `buildWithClassName` and `buildNumberWithText` say what they actually produce.

I am renaming rather than inlining the message construction into each operator. The helper is shared across many operator classes, and the same call pattern with the same arguments appears in each of them. A rename keeps one definition of the message format and avoids duplicating the `StringDecoder` call everywhere. Arguments stay identical, including the two empty strings, so the resulting message is unchanged.

Because the class moves to a new name, every reference must be updated or the build breaks: imports in Subtract, Add, Multiply, Remainder and LessThan, and probably other files that call `b` or `c`. The full project still needs a search for the remaining references. A test should confirm that subtracting with an unsupported Number subclass, such as a BigDecimal, still throws UnsupportedOperationException whose message begins with that class's fully qualified name. It should also check the same on the first-operand path, so that both branches are covered after the rename.